The dialogs load their illustrations through a helper imported from the Google ads SDK's internal client package, with a name like o_2.b whose meaning is unclear. They should load images through a clearly named project image loader instead. That way dialog code no longer depends on an internal ads package.

Today ServerErrorDialog.onView fills binding.imgContent with R.drawable.ic_dialog_service_error by calling o_2.b from com.google.android.gms.ads.internal.client, passing true as a third argument. Other dialogs use the same helper, either as o_2.b or as an extension b on the ImageView. Both forms are hard to read, and they tie plain UI code to an internal ads package. I'm routing every dialog through app.core.ImageLoader.loadImageInto(view, source, flag). I'm using one static-style call and not an extension, because it reads the same across dialogs. TutorialDialog also passes a URL from templateSlot.imageUrl(), so loadImageInto has to accept both a drawable resource id and a string.

Here I only swap the import and the single call. The boolean stays true, and I still need to confirm that loadImageInto gives it the same meaning the old helper did. The sibling dialogs (SomethingWrong, SensitiveContent, NoInternet, TutorialDialog, MediaPolicy, InvalidRatio) get the same edit. A test should check that each dialog's image view ends up showing its expected drawable. For the tutorial, it should check that the remote URL is loaded into imgTutorial.